The activity that loads the invite-friends list, like the other screens that make network calls, builds its request with an odd HttpUtils_2 class rather than the library's standard HttpUtils. Every screen should use the standard xUtils client, so networking stays consistent and the oddly named class is no longer relied on.

At present getInviteList in InviteFriendActivity shows the dialog and builds a RequestParams carrying userId and login. It then sends the request through an HttpUtils_2 instance imported from com.lidroid.xutils. Why that class exists alongside HttpUtils is unclear. Many other activities and fragments use it the same way: NowFragment, LoginFragment, ShareActivity, MyGoldActivity, AccountAddressListActivity and more. I want a single standard client, so the import and the instantiation should point to HttpUtils. The rest of the call stays as it is: the RequestParams, the POST via send and the RequestCallBack<String>.

I am choosing a straight swap over keeping a wrapper. The call sites use only the no-argument constructor and the send API that HttpUtils offers, so the swap should be transparent. Still, I should check whether HttpUtils_2 sets different defaults, such as timeouts, cache or SSL handling for the https URL here. Every file that imports it has to change together. After that, HttpUtils_2 may be unused. A test should confirm that the invite list still loads and that the dialog is dismissed on both success and failure.